The launcher's session-event collector (LaunchCollector) is hard to read and maintain. It is written against unclear helper names for the result check, the two-argument function interface, the Unit value and the state setter. Its logout check also compares against a marker that probably no longer matches what the session controller posts.

It should behave as intended. When a not-yet-handled logout event arrives, the launcher moves to the unauthenticated step and posts ClearState so observers reset. Every other event is ignored. The code should be expressed in standard, recognisable Kotlin coroutine and LiveData terms.

Today LaunchCollector is a SuspendLambda implementing an interface named n_2. Its invokeSuspend first calls ResultKt2.T on the incoming result. It then reads the ConsumableEvent held in item and takes its content unless the event is already marked handled. If that content equals LoggedOut.INSTANCE, it calls mutableState.k(LaunchStep.UNAUTHENTICATED) on the view model and posts ClearState through AppLanguage.postEvent on mutableSession. The entry point is a method named t, which creates a fresh collector and runs invokeSuspend with Unit.a. Whether these names resolve to the intended Kotlin types is unclear from here.

LauncherViewModel is moving onto androidx ViewModel, with MutableLiveData fields. The session controller posts a SessionEvent enum with a LOGGED_OUT constant wrapped in a ConsumableEvent. So the collector must line up with both:
- it implements Function2<Object, Object, Object> and overrides invoke;
- it uses ResultKt.throwOnFailure, CoroutineSingletons from kotlin.coroutines.intrinsics, and Unit.INSTANCE;
- it calls setValue on the MutableLiveData;
- it compares content against SessionEvent.LOGGED_OUT.

I keep the equality check through Intrinsics.a rather than an identity comparison. That check is probably null-tolerant, and content may be unset when the event was already handled. That handled branch's body I leave as it is. For an enum constant, equality and identity agree anyway, so nothing changes in meaning.

setValue on LiveData requires the main thread. I expect the collector to run in a main-dispatched scope such as the view model's, but that still needs a look where the flow is collected. The invoke path returns Unit without ever suspending, and that stays the same.

Other code has to follow. LauncherViewModel needs its field types and imports updated. LauncherActivity refers to the view model and the referrer client under their new names. The old LoggedOut marker and n_2 users need checking across the project.

A test should pin down four cases:
- a fresh LOGGED_OUT event sets the state to UNAUTHENTICATED and posts ClearState once;
- an already-handled event does nothing;
- a non-logout event leaves the state untouched;
- invoke returns Unit.